Across many fragments, the project's divider decoration is imported under the alias SpacingItemDecoration. The name suggests spacing, but the class is really com.solvarel.dmvno.util.ui.DividerItemDecoration. Readers get misled about what is applied to the lists, and searching for the class misses its call sites. Every usage should refer to the decoration by its real name, with list appearance and behaviour left exactly as they are.

In FamilyMemberInfoFragment, the FAQ recycler and the bundles recycler both get a decoration built with requireContext(). The import pulls in the project's DividerItemDecoration and renames it to SpacingItemDecoration. The same alias appears in FAQArticlesFragment, MyNumbersFragment, HubFragment, FamilyInviteFragment, AccessToOthersFragment, FamilyGroupFragment and FAQCategoriesFragment, and probably in more files. The alias causes no runtime problem. It does hide the real type, and it implies a spacing effect that the class may not produce. I want to drop the alias and use DividerItemDecoration directly at every call site. Renaming the class itself to match the alias would be the wrong fix, because the alias is the inaccurate part.

The risk to watch for is a name clash. AndroidX ships its own androidx.recyclerview.widget.DividerItemDecoration. Its constructor takes a Context and an orientation, so a one-argument call would fail to compile if the wrong one got imported. Any file that also imports RecyclerView classes with a wildcard could not make the bare name ambiguous, because Kotlin gives the explicit import priority over a wildcard import. I have to replace every use of SpacingItemDecoration in each file, including the itemDecorationCount == 0 guarded calls, or the build breaks. Behaviour should not change at all. A compile check is the main test, and a quick visual check that the list dividers still render the same is enough.